The fragments register their listeners for connection state, servo centering, direction acknowledgement, distance, light and temperature through methods on MainActivity that are named like getters: getConnectState, getDistance, getRayLight and so on. The names suggest the methods return a value, but they actually install a listener. That misleads anyone reading or extending the code. The registration methods should be named for what they do, which is store a listener, and every fragment should use the new names, with no change in behaviour.

Right now each fragment's callback() method, which runs again on every resume and whenever the fragment is unhidden, passes anonymous implementations of ConnectStateInterface, ClickServoCenterInterface, DirectionControlInterface, DistanceInterface, RayLightInterface and TemperatureInterface to MainActivity. It does this through methods called getConnectState, getClickServoCenter, getDirectionBack, getDistance, getRayLight and getTemperature. Some fragments also call getClickServoRgb. These calls take an argument and return nothing useful, so they behave as setters. The get prefix is the problem: it reads as a query, and getDirectionBack does not even name the interface it accepts.

I'm renaming each one to set<InterfaceName>: setConnectStateInterface, setClickServoCenterInterface, setDirectionControlInterface, setDistanceInterface, setRayLightInterface, setTemperatureInterface and setClickServoRgbInterface. Naming each method after its interface type makes the pairing obvious. I'm not switching to an add/remove listener list, because the code re-registers on every resume and probably relies on the new listener replacing the old one. A list would pile up stale fragment callbacks.

This is a pure rename. The anonymous listener bodies stay exactly as they are. MainActivity's method declarations have to change too, along with every caller. That means this fragment plus NexbitAIFragment, NexbitFragment, QtruckAIFragment, QtruckFragment and any others. A build is the main check. Beyond that, a test should confirm that registering a listener through the renamed setter and firing the matching MainActivity event still reaches the most recently registered fragment.